The view-binding classes such as LayoutRecommendTagBinding look up child views through a helper, CH.b, whose name is unclear, and every result has to be cast by hand. This makes the binding code hard to read, hard to check against the standard view-binding pattern, and dependent on an opaque helper. The lookups should go through the standard AndroidX view-binding API, with the same behaviour.

In LayoutRecommendTagBinding's bind method, each required child (ivHead, tvIconRecommend, tvTagText) is fetched with CH.b(id, rootView) and cast to its concrete type: RoundImageView, PressedTextView or AppCompatTextView. A null result breaks out of the missingId block. Apart from that null check, I can't tell what CH.b does. AndroidX provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. It is generic over the return type, so the casts go away and the call reads like ordinary view-binding code. I'll import androidx.viewbinding.ViewBindings and drop the unnamed.CH import. The cr2 import stays because the class still implements it.

With the casts gone, a type mismatch shows up as a ClassCastException at the assignment, which is how it surfaces now too. The ids, their order and the break-on-null flow all stay the same, so the first missing id is still the one reported. The same swap applies to the other binding classes that use CH.b, and I should confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all three fields bind, and that removing one id makes bind fail and report that id.